A JSON path cannot reach a key that has a dot in its name. Writing the dot escaped, as in "a\.b.c" against {"a.b":{"c":"1"}}, should return "1", but the escape is not honoured. Payloads with dotted keys need to be addressable.

In NewJSONParser, each path segment is split at unescaped "[" using the lookbehind "(?<!\\\\)". The first piece, arrayjsonelement[0], goes into jsonelements unchanged, and the rest get their "[" put back. The splitting into dot segments probably already respects an escaped dot, so the segment arrives as "a\.b". The backslash is still in it, though, so the later lookup searches for a key literally named "a\.b" and misses "a.b". The fix is to turn "\." into "." on that key piece just before it is added. The bracket pieces are index parts, so I leave them alone. I do the unescape after the splitting, not before it, so an escaped dot never gets taken as a separator. An escaped "[" probably keeps its backslash in the same way. That case still needs a look, but I keep this change to dots.

The test belongs in RESTAdapterHostTest, next to the existing parsing checks. It runs extract("a\\.b.c") on {"a.b":{"c":"1"}} and asserts "1". That proves the escaped dot stays inside one key, while the plain dot still steps down into "c".